The Russian description for VersionResourceNotFoundException says the version resource was *found* for the file. That is the opposite of what the error means. Users who hit this error get a misleading message. The text should say the version resource was not found for the given file name.

In libRes_ru, entry 27 maps "VersionResourceNotFoundException_desc_runtime" to "Ресурс версии найден для : имя файла = %1%", which reads "version resource found for". The negation is missing, so the translation contradicts the key name. The neighbouring FileNotFoundException entry already uses "не найден", so the fix is to insert "не" before "найден". I keep the rest of the phrasing, the colon spacing and the %1% placeholder exactly as they are, so parameter substitution behaves the same.

The same dropped negation shows up in the other locale bundles: zh_CN, it, no, nl, da, de, sv, pl, sk and ca. Each needs its own language's "not". Further bundles are probably affected too and still need a look. A check worth adding is that every locale's string for this key contains %1% and reads as a "not found" message. A simple per-locale lookup asserting the placeholder is present would catch regressions in formatting.